The DashOffer billing setup callback still uses an older, separate copy of the billing helper, with its own package, listener interface and field names. The other purchase screens' callbacks are moving to one shared billing helper. DashOffer's callback should work with that same helper and its setup-finished callback, so that every screen goes through one billing implementation. Its visible behaviour should stay the same.

Right now `DashOfferBillingListener` imports `BillingHelper` and `BillingResult` from `app.billing.helper` and implements `OnResultListener.onResult`. After a result it checks `offer.billingClient.ready` and `!offer.billingClient.busy`, then calls `queryInventory(offer.onSetupListener)`. The sibling callbacks, such as `LuckyCardsBillingListener`, `InAppSetupListener` and `BillingSetupListener2`, are converging on `app.billing.BillingHelper.OnSetupFinishedListener`. They share `onSetupFinished(BillingResult)`, the `setupDone` and `asyncInProgress` flags, and `queryInventoryAsync`. This class is the odd one out. Passing something named `onSetupListener` as the inventory callback also reads wrong.

I'll switch the imports to `app.billing` and implement `OnSetupFinishedListener`. The callback becomes `onSetupFinished`. I'll gate the query on `offer.buyHelper.setupDone && !offer.buyHelper.asyncInProgress` and start it with `queryInventoryAsync(offer.inventoryCallback)`. The failure message and the catch block that shows `R.string.Problem_setting_up_inapp_billing` stay as they are.

`DashOffer` has to expose `buyHelper` and `inventoryCallback`, and I still need to check that the helper it builds registers this listener. `DashOfferInventoryListener` has to move to `OnQueryListener.onQueryFinished` in step.

A test should check four things. A successful setup with an idle helper starts one query with the inventory callback. No query starts while `asyncInProgress` is set or before `setupDone`. A thrown exception shows the setup-problem string.